Many names around the level select screen and its shared base view describe something other than what they hold or do, and that makes the code hard to follow. The time of the first key press is called the "last" input time. A label's message id is called an icon id. A sprite draw call is named as if it scrolls. Help and text panels are opened through methods named for an intro and a result. Round-end and pause flags are called loading flags. Please rename these so each name says what it means. Behaviour, saved data and the score URL must stay the same.

Right now the screen works, but reading it means decoding names. The static `lastInputTime` in GameView is set once, when it is still 0, at the first key press, and then it stays fixed. It is written to and read from section 0 of the save and copied into `ScoreUrlBuilder`, where it becomes the `input` query value. Its own doc comment already says "Time of the first key press", so the name contradicts the comment. `lastSoundId` is also misleading: it is not a sound id at all. It is GMIDlet state 1, saved before the sound prompt clears it, with -1 as the "not saved yet" value. I want to rename these to `firstInputTime` and `savedSoundState`.

In MenuItem, `iconId` is only used as the message id for a choice's label. `text()` prints it as "label: < value >", and it has nothing to do with images. So `labelId` is the right name. The sound, vibration and language settings set it to 59, 22 and 19, and those values stay the same. The test that asserts the "label: < value >" form keeps passing once it uses the new field name. On sprites, `scrollBy(dx, dy)` is what draws the decor sprites at half the scroll offset and the level, player and moving sprites at the scroll offset, and the player icon is drawn with `(0, 0)`. That call draws rather than moves, so it becomes `draw`. The menu actions also need renaming: the help item calls `showIntro` and the about entries call `showResult`, and these become `showHelp` and `showTextPanel`. The first-run path ends on the panel that the 0x2000 flag handling treats as the sound prompt, but it fetches it through `getRetryPanel`. I still need to check that this method really builds only the sound prompt before renaming it to `getSoundPrompt`.

On the GameData side, `createScene` clears `GameData.loaded`, but the round test reads that flag as "the result shows, then the round is over". So it becomes `roundOver`. In the run loop, `GameData.loading` is the request that makes the loop pause the scene and drop back to the menu, so `pauseRequested` fits it, and the comment there should say "pause" instead of "loading". `isLoaded()` is polled every loop pass and returns true when the game should restart. It probably advances a frame as well, so I'd call it `runFrame()`, but I want to read its body first to be sure of that.

I am choosing a plain rename everywhere rather than adding new accessors next to the old names or leaving comments to explain them. Keeping both names would double the confusing surface. Nothing outside the project depends on these identifiers.

The risk is in persisted and external data. The save layout has to stay byte-for-byte the same: a long, then the first input time as an int, then the random value as an int. The URL must still use the key `input=`. Only the Java identifier changes, never the query key. Some other fields get the same treatment. `MenuList.maxHeight` is really a default top offset, so it becomes `defaultTop`. `SpriteAnimationShader.quadLengths` sets a texture id, so it becomes `setTextureId`. While I am touching these files, swapping `HCENTER | TOP` to `TOP | HCENTER` is harmless, since the anchor value is the same.

The tests mostly need the new names. RulesTest should still assert the exact URL, including `input=7`. RoundRulesTest should still step the round until `roundOver` is true. It would be worth one more check that a section 0 save written before the rename loads the same `firstInputTime` and random value afterwards. That pins the field order.